Several test classes each put an item in the player's main hand in their own way. BagTest and EffectsTest each have a private helper, and EffectsTest's takes an Item, not a stack. AscensionTest calls setItemInHand inline. I want one shared way, so tests stay consistent and new tests don't copy the boilerplate again.

Right now BagTest has a private hold(ItemStack) that sets the main hand. EffectsTest has a private hold(Item) that wraps the item in a new ItemStack. AscensionTest calls game.player.setItemInHand(InteractionHand.MAIN_HAND, stack) directly after tagging the stack with a GearTier when the tier is nonzero. All three extend the abstract GameTest, which already holds shared helpers such as the inventory-filling method and click. The natural home for this is a package-private hold(ItemStack) there, next to those helpers, with the InteractionHand import moving into GameTest.

I'm picking the ItemStack signature over the Item one. Bag and Ascension tests need to pass prepared stacks, and Item is easy to wrap. So EffectsTest's three debug-tool calls become hold(new ItemStack(...)). The private copies go away: BagTest's own hold would clash with an inherited one of the same signature by narrowing its access. AscensionTest then no longer needs its InteractionHand import. This is behaviour-neutral, so the existing tests passing unchanged is the check.